The image-loading builder has ended up with target and load methods carrying a "2" suffix, such as into2 and load2. Every adapter and activity that loads an image has to call these odd names, which is confusing and reads like a temporary workaround. The wanted outcome is for callers to use plain into and load on both ImageLoader and ImageRequest builders, with no change to how images look or load. This covers the search result adapter and the other call sites across the app.

Right now every image load in the search result adapter goes through the builder chain with into2 naming the target ImageView. That holds for the circle-cropped color thumbnail, the rounded product and topic images, and the user avatar. Each chain then finishes with build().loadBitmap(). Other call sites across the project do the same, on both ImageLoader.builder() and ImageRequest.builder(). Some of them end with load2() and others with loadBitmap(). The suffixed names carry no meaning a reader can see, so I want callers on plain into and load.

This adapter needs only the target call renamed. Its chains already end in loadBitmap, which stays as is. The options on each chain stay exactly as they are: centerCrop, circleCrop(true), roundedCorners(DensityUtils.dpToPx(4)) and setContext(getContext()). So the rendering should be unchanged. Elsewhere, adapters such as AfterMarketAdapter, ImgAdAdapter and GoodsCollectionAdapter also move from load2 to load.

The builder class itself has to expose into(ImageView) and load(). I still need to check whether the old suffixed names are removed or kept as aliases. If they are removed, every caller in the files not listed here must be updated, or the build breaks. I also need to make sure a plain into on the builder doesn't clash with some existing into overload that takes a different type. No behaviour is meant to change, so a compile of the whole project is the main check. If there are builder tests, they should confirm that into sets the target view and that load runs the same path load2 did.